The load-test demo never reaches the PKI, audit or PMI servers named in the test configuration. The server address configured for each section is ignored, so the tools connect with an empty host and every privilege lookup fails. Both the standalone LoadRunner demo and the pressure-test servlet should use the configured address, so that runs against the shipped test data succeed.

Right now LoadRunnerTestDemo reads its server settings from the pkiConfig, auditConfig and pmiConfig elements. For the port it asks for the "port" attribute, with defaults of 389 or 8000. For the host, though, every call is getAttributeValue("", ""), which asks for an attribute with an empty name. That always falls back to the empty default. So setParameter, setAuditParameter and getPrivilegeList each get a blank address no matter what the configuration says. The attribute name was simply lost. The config elements probably carry the address under "ip", next to "port", so I'll ask for "ip" and keep "" as the default. I'm not hard-coding an address or adding a new default, because the configuration should stay the single source. PressureTestServlet has the same three empty-name lookups and needs the same fix in step.

A test should run both tools against the shipped testData.xml. The demo runs as a separate process, and the test checks that every iteration succeeds and that the result file records privileges such as 1001:1002. The servlet runs through proxied config, request and response objects. The test checks that the page contains the privilege list and that the result file grows by one successful run.